The passport list crashes when a document's expiry date is missing or not in ISO form such as "2030-01-31". One bad record takes down the whole screen. Such items should still display, simply not marked as expired.

In the view binding of PassportAdapter, the expiry check calls LocalDate.parse on item.expiryDate and compares it with LocalDate.now() using isBefore. The existing comment already says any non-ISO format throws. Nothing catches that, so an empty, null or oddly formatted date aborts binding and crashes the list. The comparison is strict, so a document that expires today still shows as valid. I want to keep that behaviour.

I'll wrap the parse-and-compare in runCatching and fall back to false. An unparseable date then takes the existing non-expired branch instead of crashing. Guarding with a null or blank check alone would miss malformed strings, and I don't want to guess other formats, so catching is the simplest complete fix. I'll update the comment to match. Tests should cover a past date (expired), today (valid), a future date (valid), and blank, null and garbage values (not expired, no crash).